A disabled GraphicalButton still fires its action when the space key is released, so for example a finalized vote box's button still sends its command from the keyboard. Separately, a button's timed interval set in seconds runs out far too early. Both should behave as intended.

Right now keyReleased checks only whether the key char is a space and then calls fireAction(0). It never looks at the disabled flag, so the keyboard bypasses disabling even though that is the point of disabling. The fix is to add a !disabled condition to that check. That is the narrowest place to do it. I don't want to change fireAction itself without first seeing who else calls it and whether any caller relies on it firing while disabled. A test should finalize a vote box, release space on its button, and check that the last sent message is still the earlier vote, with nothing new sent.

The Timeoutable deadline adds intervalSeconds times 1000 times 1000 to currentTimeNanos(). That is microseconds, not nanoseconds, so the timeout fires a thousand times too soon. The comment already says seconds become nanoseconds, so one more factor of 1000l fixes it. The long literals keep the arithmetic from overflowing.